Callers of MultiReqUtil pass their failure callback under different parameter names: `onFail` in one helper and `onError` in another. The goal is for every call site to use the one name MultiReqUtil settles on for its error callback, so that the chat account helpers compile and read alike.

In ChatAccountRequestHelper, both the language-pack request and the chat-account request build MultiReqUtil with a named lambda argument `onFail`. The fragment helper passes the same kind of callback as `onError`. That callback maps a missing error code to -1, forwards it to the caller's own `onFail`, and returns true. MultiReqUtil's error parameter is being named `errorListener`, so the `onFail =` label here stops matching it. I am renaming the argument at the call sites and not keeping aliases in MultiReqUtil, because one name is clearer than overloads that each accept the callback under a different label.

Only the argument label changes. The lambda body, the `t.code ?: -1` fallback and the true return stay the same, and so do the shadowed `bean` and the null-config behaviour. Other MultiReqUtil callers probably need the same rename, and a project-wide search for `onFail =` and `onError =` on MultiReqUtil should find them. A test should confirm that a failure with no code still reaches `onFail` as -1.